The checkout screen and the appointment screen each set payment info and promo code directly on the payment details view, and each does it its own way. They should go through one shared binding path. Then the "null clears what's shown" behaviour is defined in one place and stays consistent wherever payment details appear.

Right now CheckoutBinding2 pushes values straight onto paymentDetails by calling setPromoCode under the 0xc4 dirty-flag branch and setPaymentInfo under the 0xc1 branch. AppointmentFragmentBinding2 does the same, with inline null checks on details. There is already a Kotlin helper pair, bindPaymentInfo and bindPromoCode, whose docs say null clears what the view shows. Nothing in these bindings uses it, so the documented contract is bypassed. I'll import PaymentDetailsBinderKt and route both calls in the checkout binding through the static helpers. The dirty-flag conditions stay untouched, so updates fire exactly when they did before. The appointment binding gets the same treatment, and its null-guarded getters are kept as arguments. Inside the helpers I'll call the view's setters explicitly instead of using property syntax, matching how the Java side already calls them.

Edge cases are mainly nulls. A null promo code or payment info must reach the view and clear it, not be skipped. A test should bind a value, then bind null, and check that the view is empty. Other screens that set these directly probably need the same switch and still need a look.